The shared base class for our dialogs does not build. It refers to types and members under unclear short names that resolve to nothing, and its lifecycle overrides (pause, resume, destroy) only set a flag instead of handing off to the framework. The framework expects those calls, so dialogs can fail once they reach those states. The full-screen and style settings also clash with how the dialog hook interface and subclasses declare them. I want the base class to compile against the real AndroidX, Koin and Glide APIs and show, size and dismiss dialogs reliably, without changing its behaviour.

The base dialog class builds its content by reflectively inflating the VB binding type. It wraps that content in a CardView whose corner radius is cornerRadiusDp times the display density, or square in full-screen mode, and it sizes the card from the orientation. In many places it reaches framework members through unclear names. Its bound is q1.a_2 and it extends jm.a_2. It reads C0 and H in isDialogShowing and calls I0 to dismiss. showDialog uses transaction.l, transaction.c and O0. The impossible orientation branches throw x_2(3). ImageView.load takes a listener of type e_2. None of these names means anything here, so I map each one to the API its use implies. C0 is used as the dialog with a window, so it is `dialog`. H acts as the removing check, so `isRemoving`. I0 is `dismiss()` and O0 is `show(manager, tag)`. l and c inside a transaction are `remove` and `commit`. The supertypes are ViewBinding and KoinComponent.

The real bug goes beyond naming. onDestroy, onPause and onResume log and then set Z=true, and none of them calls super. Fragment requires those super calls and throws otherwise, so any dialog that reaches resume would crash. I replace the flag with real super calls. PermissionDialog and LoadingDialog override onPause, onResume and onDestroyView with empty bodies, and they need the same fix, or they break the chain again underneath the base class.

Next is the sizing configuration. The class declares isFullScreen and styleId2 as abstract properties. DialogLifecycle, which the class also implements, is meant to own these as functions, isFullScreen() and getStyleId2(). PermissionDialog already overrides a method that returns 2. Keeping both the properties and the functions would give every subclass two sources of truth, so I drop the properties and call the interface functions everywhere. That covers the corner radius, the height choice, the theme choice, the minimum height and width, and the window animation in onStart. The styleId2 == 1 rule that drops the minimum width stays as it is.

For the when branches over getOrientation(), I throw NoWhenBranchMatchedException. That matches the intent that only portrait and landscape ever reach them. The onDismiss override has to run the framework dismiss, then the DialogLifecycle hook, then the callback, in that order. I qualify the super call to DialogFragment so it is clear which supertype runs. The image loading helper should use the Glide RequestListener<*> type that CoreActivity now takes, and read the host's imageLoader as a property. The click helpers come from app.core.click, and ToastUtils from app.util.

Some dialogs probably use a few conveniences that nothing defines yet. These are a typed host activity accessor over hostActivity, a way to set cancelability, and a default-argument click wrapper around onClick. I add them as thin delegations so they bring no new behaviour. BaseActivity now assigns the manager through setFragmentManager instead of touching the private field, which the base class already supports. One edge case remains. showDialog still relies on fragmentManager!! and swallows any exception, so a caller that forgets to set the manager sees nothing happen. I leave that behaviour alone here.

A test should show a concrete subclass through setFragmentManager and showDialog, then drive it through resume, pause and destroy without a SuperNotCalledException. It should check that isDialogShowing turns false after dismissDialogIfShowing. It should also check that a full-screen subclass gets zero corner radius and the full-screen theme, while a style of 1 leaves the minimum width at zero. Finally, it should confirm that callOnPositive dismisses before it runs the positive action.